The Volley-backed HTTP worker and image shower classes are spelled "Volly" in their names, so that misspelling shows up in every import and call site, including the App setup. They should be spelled "Volley", matching the library they wrap. That makes them easier to find and read.

Right now App imports ImageShowerUseVolly and passes a new instance to ImageMgmr.configDownloaderAndShower during startup. That works, but it carries the typo. I'm renaming the framework classes to ImageShowerUseVolley and HttpWorkerUseVolley. I'm not keeping a deprecated alias under the old name, because that would leave the misspelling around and split usage across two names. Every reference has to move with the rename, or the build breaks. That covers App's import and constructor call, ZYHttp's worker, the image and HTTP test activities, the internal HttpWorkerUseVolley.queue() calls inside the image shower, and the doc comment on the network-path test.

One thing I'm leaving on purpose is the "volly" string extra that the test activities compare against. It is a runtime value set by whatever launches them, probably elsewhere, and it is not a class name. Renaming it would need those senders checked first. Nothing about behaviour changes, so a compile plus the existing network-path test is what pins it down.